On the policy explain screen, whichever of the news list or the banner refreshes first uses up the shared "first load keeps the cache" exemption, so the other one's first pull-to-refresh evicts its cache anyway. Each should keep its own cache on its first refresh. Separately, load-more shuts off based on a hardcoded count of 10 rather than the page size actually requested, so paging stops at the wrong point.

Right now getNewslist and getNewsBanner both read and clear the single isFirst flag, and the existing comment says as much. When one of them makes its first call with pullToRefresh true, it sets isFirst to false, and the other one's first refresh then runs with isEvictCache true. That undoes the "首次加载不清除缓存" intent for the second request. The simplest fix is to give the banner its own flag, isFirstBanner, and leave isFirst to the list. I considered resetting a shared flag or keying a map by request type, but with only two callers two booleans are clearer. I'll also rewrite both flag comments so each one describes only its own method.

In the list callback, the load-more cutoff compares the result size against a literal 10, while the requested page size goes in as createTimeEnd, a String. I'll compare against Integer.parseInt(createTimeEnd) so that a short page turns off load-more and a full page keeps it on. A null list should still turn it off. If createTimeEnd isn't numeric, parseInt will throw, so the callers probably need a check that they always pass a number.

A test should pin down three things. The banner's first refresh keeps the cache even after the list has already refreshed, and the reverse holds too. Load-more switches off exactly when the result is smaller than the requested size.